The app shell has three behaviours that users notice and no tests that pin them down. First, a route sent to the app while it is already running, such as opening Trash or Privacy from outside, should open that screen once and then be used up, so a later plain launch starts at the library. Second, Trust in the drawer should open its own screen, separate from Privacy. Third, if someone grants media access in the system settings and comes back, the "Allow access" prompt should go away and the library should show.

Today the main screen reads the pending route only once, when its route state is first remembered from RouteStore.pendingRoute. A route that arrives through a new intent while the activity is alive is never picked up. The media prompt checks checkSelfPermission while it composes. Nothing asks it to look again on resume, so a grant made in the system settings is probably not seen until something else recomposes. The route handling probably needs to react to every pending value, for example through an effect keyed on it that moves the route into state and marks it taken. The permission screen also has to notice lifecycle resume and check again.

I want these behaviours covered at the shell level through AppDriver, not in unit tests of the route store. The bugs are about the activity lifecycle, so the tests should drive the real controller with newIntent, pause and resume.

The trust/privacy test opens Menu, clicks Trust, and checks the title text node "Trust" and the on-device sentence "Face grouping runs on this device only.". It also checks that "Privacy" does not appear. Then it sends a "privacy" route as a new intent and expects the "Privacy" title. The route-taken test sends "trash" to the running app and expects Trash without Library. It then starts a fresh AppDriver and expects Library, which proves the route was used up and not left pending. The permission test clicks Skip to reach "Allow access" and pauses. It grants the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE permissions through the Robolectric application shadow, so it works on any SDK level. Then it resumes, idles, and expects the prompt to be gone and Library to show. That needs a static import of shadowOf.

One edge case matters. The existing routeExtraOpensItsScreen starts a second activity while the first is still alive. With routes now observed live, the first activity could take the route before the second one does. So that test should pause, stop and destroy the first controller before starting the routed launch.